When a dynamic GET or POST request fails, the callback receives the exception's message text in the same slot as a response body. Callers cannot tell an error string from real content. A failed request should be reported as null, like an unknown method or a missing body.

Right now dynamicRequest launches on the IO dispatcher and calls callback with the body string. It passes null for an unknown method or a missing body. If execute() or string() throws, the catch block calls callback with e.localizedMessage. So a network failure looks like a successful body containing some text, and a caller parsing it as JSON or showing it gets junk. There is a second problem. The success call sits inside the try, so if the callback itself throws, the catch runs and invokes the callback a second time with that exception's message.

I'll make the try an expression that yields the body string or null, and call callback(data) once, after the try and outside it. Exceptions from the callback then no longer get caught and turned into a second invocation. The doc comment has to say the callback runs once and that null now also means a failed request. Callers that showed the message text probably need a look. A test should check that a throwing request gives exactly one null, and that a callback which throws is not invoked again.